The top bar's single action button is always tappable. A screen such as About Me needs to grey out its action, for example a save check, while it can't act. That way users can't trigger it at the wrong moment. Screens that don't care should behave as they do now.

Right now TopBarAction holds only an icon, an onClick and a contentDescription. AppTopBar turns it into an IconButton that passes onClick alone. IconButton's enabled therefore always stays at its default, and a screen has no way to show the action as disabled. The About Me screen now builds its top bar from theme.AppTopBar with a TopBarAction and a Check icon, so it probably wants to switch the save action off while loading or while fields are invalid. That call site still needs a look.

I'll add an enabled property to TopBarAction with a default of true and forward it to IconButton's enabled parameter. The default keeps every existing caller compiling and unchanged. Another route would be to wrap onClick in a no-op, but then the button looks active and its semantics still say it is clickable. Passing enabled through gives the proper disabled look and semantics instead. A test should check that an action built with enabled set to false renders as disabled and ignores clicks, and that an action built without it stays enabled.